The protected no-argument constructors of GifTestBottomView and PasterBottomView pass null for both the context and the media file to StickerBottomView. Any subclass or same-package code that uses them gets a view with no context or media file. Callers should be able to supply a real Context and PLMediaFile.

Right now GifTestBottomView has a protected constructor that takes nothing and calls super(null, null). Its own comment says so. PasterBottomView does the same thing. Whatever StickerBottomView does with the context and media file, it probably needs them to inflate views or read media, so an object built this way is likely broken or crashes later. Because the constructors are protected, subclasses and code in the package can reach this path. The fix is to let the caller pass a Context and a PLMediaFile and forward them straight to super. I'm not adding a null check here, since the superclass is where that check belongs.

Both classes need the same change, plus imports for android.content.Context and com.qiniu.pili.droid.shortvideo.PLMediaFile. The comment should drop the sentence about null. Every existing caller of the no-arg constructors still needs a look, because those calls will stop compiling. A test should check that an instance built through the protected constructor holds the context and media file it was given.